The unit tests have no time limit. If one hangs, for example while Robolectric boots or the package manager is queried, the whole test run stalls with no clear failure. Each test should fail on its own once it runs far too long, so a hang shows up as a named failure.

In this manifest test class, both methods, everyDeclaredComponentIsABuiltClassOfItsKind and theIntentsThatReachTheAppFindTheirComponents, use a bare @Test under a Robolectric config with the app's Application class. They fetch the application context and query the package manager. A stall in either would block the runner indefinitely. JUnit 4's timeout attribute on @Test bounds each method separately. I prefer it to a class-wide Timeout rule because it matches how the other test classes are being changed. I give these two methods 60_000 ms, the same as most other tests. The screenshot test AppStart gets 120_000 ms because it renders screens.

One caveat: JUnit's timeout runs the test body on a separate thread. That could upset code that expects the main looper thread, so under Robolectric it still needs checking. The test bodies themselves stay the same. What the change should pin down is that both tests still pass with the limit set, and that a hang now ends in a timeout failure naming the test instead of a stuck build.